The role personnel screen, like several sibling activities, calls library helpers through short, meaningless method names: KeyboardUtils.c, ContextCompat.d and ContextCompat.b. Nobody reading the code can tell that these hide the keyboard, load a drawable and resolve a color. These calls should use the libraries' real, documented methods so the code is readable and keeps building against the standard library APIs.

In RolePersonnelActivity, three kinds of call use letter-named methods. The search editor action calls KeyboardUtils.c(searchInput) before reading the keyword. The selection icon in the list row picks between two drawables through ContextCompat.d. setTitleBar tints the title through ContextCompat.b with c_333333. From context these are hideSoftInput, getDrawable and getColor, and the arguments already fit those signatures: a view, then context plus drawable id, then context plus color id. So I'll switch to the public names and leave the arguments and control flow alone. The keyword and page handling and the select/unselect branches stay exactly as they are.

Some of the same aliases appear in the compliance knowledge, personnel management, signing center and company management activities. Some of those files also use EventBus.b().f, which should become getDefault().post, and one has an item-click lambda whose arity needs to match the adapter's listener. I'll rename consistently across all of them so no file is left half-converted. TitleBarView's y, z and A are different: their real names are unclear to me, so I'm leaving them untouched instead of guessing. No behaviour should change. The check is a clean compile, then a manual pass confirming that search still hides the keyboard, the selection icons toggle, and the title color is right.